The coupon list crashes when a coupon's "no" value is shorter than four characters, because the row tries to display its last four characters. Short numbers should display in full instead, so the whole list still renders.

In the list adapter, the row sets yhContent to the conpun_last_no label followed by data.getVal("no").substring(length - 4, length). When "no" has fewer than four characters, the start index goes negative and substring throws. That takes down the list for every user holding such a coupon. I could guard with an if/else on the length, or pad the value. Clamping the start index with Math.max(0, length - 4) is simpler. It keeps the single expression, returns all of a short number, and leaves the output for four-or-more characters unchanged. I also rewrite the comment above the line to say that short values show in full.

Edge cases: an empty "no" now yields an empty string. A null from getVal would still fail on length(), so that needs a look at what getVal returns for a missing key. In the same pass, CardsActivity guards svBal before parsing and reads ptAct/svAct from the card record. Tests should cover "no" values of length 0, 3, 4 and 8.